The theme detail screen's API callback still types its response parameter as an unclear `c.bb` class instead of Retrofit's `Response`. It should match the response type the rest of the API callbacks use, so the project compiles and loaded themes still show.

Today `ThemeDetailCallback` extends `ApiCallback<ResultData<Theme>>` and overrides `onSuccess(bb<ResultData<Theme>> call, ResultData<Theme> data)`. It stores `data.data` in `activity.theme` and then calls `bindTheme(activity.theme)`. Since this is an `@Override`, the parameter type must match whatever `ApiCallback` declares. The other callbacks in the UI packages are moving from `c.bb` to `retrofit2.Response` together, so `ApiCallback` is probably switching too. If this file is left alone, it stops compiling. I could keep some shim type under the old name, but that would keep the unclear type alive. Swapping the import and the parameter type is the direct fix.

The body stays as it is. The theme is still assigned before binding, so later reads see the loaded theme. I keep the parameter name `call` to avoid unrelated churn. `ApiCallback` itself and any callers that build these callbacks still need a look to confirm they pass a `Response`. A test should check that a successful response sets `activity.theme` and that `bindTheme` receives that same object.